The view lookup code for the listen-book detail screen, the knowledge list items and the ListenBookDetailActivity binder refers to view ids through `R.ViewIds`. Android keeps view ids under `R.id`, so these references probably do not resolve and the module does not build. Nothing on these screens can run until that is fixed. Every one of these lookups should point at the real view ids, for the same views in the same order as now. The screens should then build and bind just as they are meant to, with no change in behaviour.

In `ActivityListenBookDetailBinding.bind`, the root view is first cast to `RelativeLayout` as `acitivityRl`. The code then works through a fixed sequence: it sets `id` to a view id, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block when the result is null. The sequence runs from `audio_progressbar`, `back_rl` and `back_top_rl` through `x5webview`, `zan_iv`, `zan_rl` and `zan_tv`. Each of those ids is currently read as `R.ViewIds.<name>`. `ItemKnowledgeABinding`, `ItemKnowledgeBinding` and `ListenBookDetailActivity_ViewBinding` use the same form, the last one inside its `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` calls.

The problem is the class name. The resource class that aapt produces puts view id constants in the nested class `id`. I don't expect a `ViewIds` class to exist there, and I can't add one, because `R` is rebuilt on every build. So each of these expressions is probably a compile error. That is the whole fault. The lookup logic is sound, and only the qualifier is wrong.

The fix I'm choosing is to change the qualifier to `R.id` and keep each id name exactly as it is. I looked at two other options and rejected both. Hardcoding the integer ids would break the next time resources are renumbered. Resolving names at runtime with `getIdentifier` would lose the compile-time check that the id exists and would make every bind slower. Using `R.id` is the normal way and keeps all the lookups checked by the compiler.

I have to be careful to keep every other detail the same. The order of lookups stays the same, so when a view is missing, `id` still names the same first missing view when the block breaks. That matters because the error message after the block probably builds its text from `id`, which still needs a look. The root cast still comes at the same point among the lookups, so a root that is not the expected layout type still fails with ClassCastException and not with the missing-view message. The id names have to match the layout exactly, including the odd ones like `paly_rl`, `userisFocus_tv`, `seekBar_rl`, `radio_onward_5_iv` and `teacher_iamg_iv`. I must not tidy their spelling or case, because the layouts and the binder's comment about `recyclerview`, `paly_rl` and `userisFocus_tv` depend on those names. `acitivity_rl` is read through `R.id` in the activity binder, so that id has to exist in the layout as well.

This change can't stay in one file. The activity binder and both knowledge item bindings need the same edit, and other files probably use `R.ViewIds` too. I'll search the whole project for that qualifier and change every use, so that nothing is left that fails to resolve. I'll also check that each layout really declares the ids referred to, such as `refreshLayout`, `ll_page` and `clickCount_tv`. If one is missing, the build still fails, only now with a clearer error.

For tests, the main check is that the module builds. Beyond that, I'd want tests that bind each affected layout and get non-null fields of the expected types. Another test should remove one view from a layout and check that the failure names that view's id and not some other. A further test should give a root of the wrong type and check that it throws ClassCastException. For the activity binder, clicks on `comment_rl` and `zan_rl` should still reach `onCLick` with the right view id.